The HTTP client used for API calls sends only the static default headers and never the signed-in user's access token, so authenticated API requests go out anonymous. Requests from the API client should carry the current user's bearer token whenever one is available.

Today this branch of SwitchLambda installs ContentNegotiation on the HttpClientConfig and, in defaultRequest, appends every header returned by the `third` lambda. Nothing ties the request to the signed-in user, so the server cannot authenticate API calls. The `second` argument already reaches this lambda. For the API client it is an AccountGate, and for the session store's client it is null. That lets me add the token inside the same defaultRequest block without a separate plugin. The token comes from the gate's accountProvider when that provider is an AuthPreferences, via getAccessToken(), and is sent as "Bearer " plus its value.

Safe casts and null checks matter here. A null gate, a provider of another type, or no stored token should each send no Authorization header. They must not throw. The code that builds these clients probably needs a look to confirm it passes the gate as `second`. Tests should check that the API client sends the header when a token exists, and that the session-store client never sends it.